The sequence grabber wrapper is full of bare integers: the component type passed to the constructor, the OS codes checked before saving and restoring the graphics port, the error codes -50 and -9401, the file permission given to getFSSpec, and the four channel-type values that pick an SGChannel subclass. A reader cannot tell what 1650553447 or isCurrentOS(4) means without decoding it by hand. These values should read as the names QuickTime already defines, matching the other component wrappers. Behaviour must not change at all.

Today SequenceGrabber calls super(1650553447, i) for its component type. initialize(), idle(), idleMore() and update() each bracket the native call with GetGWorld/SetGWorld only when QTSession.isCurrentOS(1) or isCurrentOS(4) holds. A failing check throws StdQTException(-50). idleMore() treats -9401 as "done, return false" rather than as an error. setDataOutput passes 256 to getFSSpec, and getDataOutputFlags picks its buffer size from the same OS test. The channel lookup switches on four raw OSType integers: 1836413801, 1936684398, 1952807028 and 1986618469. All of this works. It is just opaque, and the comments have to explain the numbers.

The cure is to replace each literal with the named constant that carries the same value. For the component type and media types, StdQTConstants already holds seqGrabComponentType, musicMediaType, soundMediaType, textMediaType and videoMediaType, so I import it. The OS codes become QTSession.kMacOS and QTSession.kMacOSX. The permission becomes QTFile.kReadPermission. The two error codes become paramErr and grabTimeComplete, which the class can probably reach unqualified through an interface it implements, such as QuickTimeLib. I need to confirm that both resolve before relying on it. The other wrappers, GraphicsExporter, GraphicsImporter and Movie, get the same treatment, so the style stays uniform.

I could instead declare private static final fields in this class. But that repeats values the library already names, and a second copy could drift. Another option is to wrap the repeated Mac OS check in a helper. It appears nine times here and many more times elsewhere. I am keeping this pass strictly to renaming, though, so every edit is a value-for-value swap that is easy to check, and a restructuring can come later.

The switch in the channel lookup is the main thing to watch. Case labels must be compile-time constants, so the StdQTConstants fields have to be static final ints with constant initializers. Interface fields are, but if any of them is computed at class load the code will not compile. I also need each constant to equal the literal it replaces exactly. That means 1 and 4 for the two OS codes, -50 for paramErr, -9401 for grabTimeComplete, 256 for kReadPermission, and the existing integer for each OSType. Reading kReadPermission as a conventional permission value would be a mistake, because the literal here is 256 and it must stay 256. The numeric 32 in setDataOutput's flag test and the 262/70 buffer sizes are not part of this pass. I leave them as they are rather than guess at names for them. Comments that still say "OS 1 and 4" and "error -9401" stay accurate, since the values are the same.

GraphicsExporter makes the same substitutions. It swaps the 'grex' type, the OS checks, paramErr, and 256 and 512 for QTFile.kReadPermission and kWritePermission. GraphicsImporter swaps its 'grip' type, its OS checks and invalidDataRef for -2012. Movie swaps its OS checks and names the 0x80000000 flag as createMovieFileDeleteCurFile. Each of those files needs the matching import.

Since nothing should behave differently, tests should confirm equivalence. Constructing a SequenceGrabber should still open a component of the same type. getIndChannel-style lookups should return the same SGChannel subclass for music, sound, text and video, and still throw for any other type. idleMore() should return false, not throw, when SGIdle reports grabTimeComplete. An invalid argument should still raise StdQTException with paramErr. A small assertion on each constant's numeric value against the old literal would pin the whole change cheaply.